After scanning a camera's QR code through the add-device guide and getting to the naming screen, the guide screen stays open underneath. Pressing back from naming drops the user into the stale guide instead of the main list. The guide should close once the device is linked, for both the Meari/Fenrofen and the Tuya flows.

In the Fenrofen QR-link test, the flow starts the guide, opens the QR code screen and links the camera. It then checks that the next started activity is SetDeviceNameActivity, carrying type 0 and the camera with serial SN-200. Finally it checks that the main list refreshes to show the new entry. Nothing says what happens to the guide activity. The Tuya test has the same gap after it reaches TuyaSetDeviceNameActivity. The fix probably belongs in the link activities, or wherever the guide is launched, so that a successful link finishes the guide. I will only know which after a look at how the guide is started and whether it holds a reference that can be finished.

For the tests, the guide instance that AddDeviceGuideTest exposes can be imported statically. Right after the naming intent is verified, I can assert guide.isFinishing(). That pins the behaviour to the success path in both test classes. The failure paths should not close the guide, so that the user can retry, and that is worth checking if the tests cover them.